The player screen's tests leave several reader behaviours unguarded. Picking a chapter from the chapters button should also tell the audio service which section to play; otherwise text and audio drift apart. The full-screen reading option should persist, hide the toolbar and show the toast "Tap the page to show the controls." The toolbar item that reveals the player controls should show them, relabel itself "Hide controls" and remember the choice. Following the audio should prefer a chapter whose title matches over one that only matches by number, where the number is ambiguous. These should be pinned by tests.

Today followAudioOpensTheMatchingSection writes the default book through writeEpub, turns on follow-audio through menu item 0, and broadcasts GUI_UPDATE_ACTION with SECTION_NUM_EXTRA 1. It then checks that currentSectionIndex becomes 1 and the title reads "2 / 2". That covers the case where no title matches and the number decides. It says nothing about the case where a title match should win, and nothing about the controls toggle that shares the toolbar menu.

I want one test to cover both. I'll write a three-chapter book through TestEpub.write into the file DownloadController.getEpubFile gives for "2701.epub", with chapters "Chapter 1", "Chapter II" and "Chapter I". Audio section 1, "Chapter 2 - The Carpet-Bag", has no title match, and the number 2 lands on "Chapter II", so the title should read "2 / 3". Audio section 0, "Chapter 1", matches the first chapter by title. By number, both "Chapter 1" and "Chapter I" would fit. So "1 / 3" proves the title is preferred. Since I broadcast twice, I'll pull the broadcast, the main-looper idle and the drawn call into a small helper rather than repeat them. I'm renaming the test too, because it now covers the menu items as well as the audio.

Before following the audio, the same test checks the controls. player_controls should start GONE. Performing action_bookmark should make them VISIBLE, change the item's title to "Hide controls" and store player_controls_visible as true. The id name for a controls toggle is unclear, but that is the item the activity exposes as bookmarkItem, so I test it as it stands. Order matters here. The menu is fetched once from the player_toolbar and reused, so the follow-audio item 0 is exercised from the same menu.

In the settings test I extend the existing run of picks. After the text-size pick, pick(6) should set full_screen_reading and leave player_toolbar GONE. ShadowToast's latest text should be "Tap the page to show the controls.", so I need its import. After that I click reader_zoom_out_button again before pick(3). Probably that button is what brings the options back, so the theme check that follows still has a dialog to pick from. I'll confirm that against the start of the test.

For the chapters button, the earlier test already ends on section index 1 with "2 / 2". I'll clear the started services first, so a stray start from opening the activity can't satisfy the check. Then I click reader_chapters_button and pick(1). The next started service must carry SECTION_CHOSEN_ACTION and SECTION_NUM_EXTRA 1. That pins down that a chapter choice is sent to the service as an audio section. Jumping the text alone is not enough.

These tests rest on the activity behaving as described: the title-over-number preference, the toast text, and the persisted preference keys. If any of it is not yet in place, the activity needs the matching work. The HomeTest additions alongside concern the home screen's view-all buttons and remembered shelf, and are independent of this file.